The list and legend content blocks keep their item callbacks as `functions.Action1` and invoke them with `call`. The screen functions are moving to Kotlin's standard function types, and these blocks need to match. They should accept and invoke `kotlin.jvm.functions.Function1` callbacks so Kotlin lambdas pass straight through without adapters, and item click and enablement behaviour should stay the same.

`LegendContent` stores `items` plus two one-argument callbacks, `itemCheck` and `onItemAction`, both typed `functions.Action1`. For each item it takes the key: the `ChainStep.key` when the item is a `ChainStep`, otherwise the item itself. It asks `itemCheck.call(key)` whether the row is enabled and, if so, makes the row clickable with a runnable that calls `onItemAction.call(key)`. The screen layer, including `listSection` and its restart block `ListRestart`, now traffics in `Function1<*, *>`. If this class kept `Action1`, the types would no longer line up where `listSection` probably builds it, so it has to change as well.

I'll change the field and constructor parameter types to `kotlin.jvm.functions.Function1` and swap `call` for `invoke`. I won't add a bridging wrapper, because that would keep two callback vocabularies alive for no benefit. The key derivation, the `Ui.isTrue` check, the row ids starting at `0x4c6567 + i`, and the null clickable for disabled rows all stay as they are. I should check that the construction site in `listSection` passes its `Function1` values in the right order. A test should confirm that enabled items invoke `onItemAction` with the step key, and that disabled items get no click handler.